Several methods in our Retrofit `PostInterface` have parameter names that don't match what they carry. The token header arrives as `value`, a product id as `features`, a search string as `vendor`, and a country code and mobile number as `type` and `currency`. The cart delete method needs a comment to explain that `product_id` is really the cart id. A couple of doc comments describe the wrong thing. Anyone reading or calling these methods is easily misled about what to pass. I'd like the names and comments to say what each argument is, with the requests themselves unchanged.

Right now each method's wire format is fixed entirely by its annotations: `@Header("token")`, `@Field("product_id")`, `@Field("cid")` and so on. The Java parameter names are free-form, and over time they have drifted. `getCategories`, `getHome` and `getFilters` call the header argument `value`, while every other method calls it `auth_key`. `getProductDetails` takes its `product_id` field as `features`. `getSearchedProduct` names its search string `features` and its `cid` as `id`. `getWallet` binds `country_code` and `mobile` to `type` and `currency`, which look like leftovers from some other method. `deleteProductFromCart` carries a doc comment whose only job is to admit that `product_id` is sent as `cart_id`.

Nothing ties the parameter name to the field name, so nothing stops a name going stale. Retrofit builds requests from the annotations, not from parameter names. That means I can rename freely without changing a single request. Callers pass arguments by position, so no call site needs to change either.

The approach I'm taking is to name each parameter after what it holds, usually the field name itself. So `auth_key` for every token header, and `product_id`, `user_id`, `cid`, `vendor_id` and `cart_id` where the field says so. For the `str` field I'll use `search_text` rather than `str`, since that says what the value is. For `getWallet` I'll use `mob_code` and `mobile`. The alternative the code half-suggests is to keep adding explanatory comments like the one on `deleteProductFromCart`. I'd rather make the name correct and drop that comment. A comment that exists only to excuse a wrong name is worse than a correct name.

I'll also fix two doc comments. `getSubCategoryByVendors` sends `str`, `start_from`, `no_of` and `vendor_id` but no `cid`, so "by sub category id & vendors" overstates it, and "by vendor" is accurate. `getMySell` is documented as "get sell amount", but the endpoint is `api_my_sell.php`, paged by `start_from`/`no_of`, so "get my sales" fits better. I'm deliberately not touching any `@POST` path, `@Field` key or header name. Some pairings look odd, such as `getWallet` posting to `api_login.php`. Questions like that belong in a separate change, not in a rename. The remaining names like `skip`, `limit` and `skip_count` are merely inconsistent rather than misleading, so I'll leave them.

On the same pass I'm renaming `countryName` to `categoryName` in `onBindViewHolder` of `HomeHeadingAdapter`, since it holds a category's name. It's a local variable, so nothing outside that method is affected. Beyond that, I should grep for any reflection or code generation that reads these parameter names, which would be unusual with Retrofit. I should also check whether any Javadoc elsewhere refers to the old names.

For a test, the thing to pin down is that the requests are byte-for-byte what they were. A MockWebServer test could call `getProductDetails`, `getSearchedProduct`, `getWallet`, `addProductToCart` and `deleteProductFromCart` with distinct values. It would then assert that the recorded request has the same path, a `token` header equal to the first argument, and form bodies with each value under the expected key. For example, the fourth argument of `deleteProductFromCart` should appear under `cart_id`, and the third under `token`. That guards against someone later "fixing" an annotation to match a name.